ChatHostsWriter and its sibling classes rely on an `Intrinsics` helper from the unclear `an` package, with cryptic methods like `i`. I want them to use the standard Kotlin runtime null checks instead, so the code reads clearly and depends on the real library. Null rejection must not change.

Right now the ChatHostsWriter constructor calls `Intrinsics.i` on `chatHostsCache` with the label "memoryRepository". `save` does the same on `chatHosts` with the label "value" before handing it to `storeChatHosts`. The behaviour is fine. The problem is that `an.Intrinsics` and its one-letter methods say nothing about what they do. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which expresses the same parameter null check. I prefer that over hand-rolling `Objects.requireNonNull`, because it matches how the sibling classes are written. I am keeping both labels exactly as they are, including "memoryRepository" even though the parameter is named differently, so that failure messages do not shift.

The same swap has to happen everywhere the helper appears. That covers ChatHostsSource and the two provider classes, where `h` becomes `checkNotNullExpressionValue`. In the providers, the unclear `qk.d_2` and `Jm.a_2` types also become `dagger.internal.Factory` and `javax.inject.Provider`. The currency, order-list, arrival-time and other readers and writers need the same change. Tests should check three things. A null cache given to the constructor throws. A null passed to `save` throws and never reaches the cache. A non-null value is forwarded to `storeChatHosts` unchanged.